When a user reopens the playmate filter and taps Apply without changing anything, the servers, modes and ranks they picked before are dropped from the search. Reopening and applying the filter as it stands should keep the earlier choices, so the results stay the same.

In PlaymateFilterFragment, filterData starts as a fresh PlaymateFilterData for each fragment instance and is never loaded from saved data. Only the controls, the result listener and applyLanguage write to it. During initialize, applyLanguage reads the saved language, so the language carries over. The checked server, mode and rank lists are different. They reach filterData only when a picker returns a result, even though the saved filter data still holds them for rebuilding the labels. So if the user reopens the filter and taps Apply straight away, empty lists go out and the earlier selection is lost.

My fix is to copy the three saved lists into filterData in initialize, right after applyLanguage. I copy each one with toMutableList so that later edits to filterData do not change the saved object. The result listener still overwrites these lists as it does now, so the pickers work the same way. The doc comment on filterData has to be updated to say this.

The test should apply the Europe server, reopen the filter from the toolbar action, tap Apply again, wait for calls to settle, and check that searchFilter.listOfCheckedServers is still "eu".